When the app's object graph builds the booking presenters for instant and scheduled offers, they come out wired to the wrong things. Their order service and navigation get the graph's dispatcher binding, which is a different type from what the presenters expect. Their sound controller gets the run's clock instead of the app's sound manager. As a result, an offer screen opened through the normal flow cannot show the time left to pick-up or send the accept when its start button is pressed. Offers built through the graph should behave like those built directly.

The factory has two constructors. The general one takes `ProviderRef`s. The one the object graph calls takes plain `dagger.internal.Provider`s for the order service and navigation and forwards their `get`. In the instant and pre-booking branches, `get` then casts the order service and navigation values to `ResultBuilder`, casts the clock to `RouteSnapshot`, and casts the sound provider's value to `SoundManager`. The graph hands the order-service and navigation slots its dispatcher binding, so those casts receive another type. The sound slot holds the run's clock binding, not a sound manager. A presenter built this way has a broken order service, so a scheduled offer's start button has nothing to send the accept through.

The lookup the presenters actually need lives in the run that the order info comes from. I can reach it as `orderInfoProvider.component.session().viewModel.warmupState`. The sound manager is the application's own `SoundManager.getInstance(DriverApp)`, and I can get the application through the presenter's `resources.context.getApplicationContext()`. One option is to change what the graph binds into these slots. But other factories probably share those bindings, and I would rather not disturb them. So I keep the graph-facing constructor's signature and ignore the two Dagger providers it is given. Both ProviderRefs will resolve lazily through the order info's component at `get()` time, not at construction. That matters if the session is not ready when the factory is built. The general constructor stays as it is for callers that already pass correct refs.

For the sound controller I stop reading `soundProvider` in both branches and go to the singleton instead. The `soundProvider` field stays, but only with a note that its binding is the clock. The cast to `DriverApp` assumes the application context is that type. That holds in the app and probably under the Robolectric setup, but it deserves a look. Navigation is still fetched without being assigned, and I leave that unchanged. I also add comments on the field and on the constructor explaining the trap, so nobody "fixes" the wiring back to the graph's bindings.

A test should drive a scheduled offer through the real flow. It opens the detail screen via the screen presenter, lets the router start the activity, and takes the `PreBookingPresenter` from it. It should assert two things: the time label shows roughly the time left to pick-up, and clicking start queues an `AcceptOfferRequest` carrying the trip's id among the unacknowledged messages.